The Telcon-to-XML transformer escapes field values only partly. A value with quotes or characters not allowed in XML 1.0 can still produce an XML document that later processing may reject. Every field value taken from the Telcon should end up as valid XML text, so documents generate reliably.

Today, when `TransformTcnXml` reads each Telcon line, it takes the value from position 27 up to the first '#'. It passes that value through a private `escaparXml` helper, which replaces only '&', '<' and '>'. Quotes pass through unchanged, and so do control characters that XML 1.0 forbids. A stray control byte in a Telcon field probably makes the generated XML malformed. The caller in `TransformTcn` parses and reworks this XML after inserting its `tipodoc` element, and that element already goes through commons-lang3's `StringEscapeUtils.escapeXml10`.

Rather than extend the hand-written replace chain, I'll use `escapeXml10` here too and delete `escaparXml`. The library already handles quotes and drops characters not valid in XML 1.0, and both escapes then match. Escaped quotes are harmless inside element text. A line without '#' still throws and is wrapped as `GestorDocException`, so that behaviour stays as it is. A test should feed a value containing '&', '<', a double quote and a control character, and check that the output parses and keeps the text.